The screen-action callback and its sibling lambdas implement unclear one- and two-argument interfaces with methods named m and l, rather than the standard Kotlin function types. Callers that cast to Function1 or Function2 and call invoke cannot use them. They should be ordinary Kotlin function objects.

Today ScreenActions extends the generic Lambda<Object> and implements t5.k_2, with its work done in m(Object). It still ends by checking whether callback is a Function1 and calling invoke on it, so the code already mixes the two styles. The purchase path builds a NavigateCallback and calls its m(null). That couples this class to NavigateCallback's odd method name. I want ScreenActions to extend the raw Lambda, implement Function1, and override invoke. The purchase path should then call NavigateCallback.invoke(null).

Keeping the t5 interfaces and adding a bridge would leave two names for the same call. So I am switching every implementer in one step. That covers NavigateCallback, WebViewActionLambda, WebViewStateUpdater, JsonConfigurer, SplashLayoutLambda and SuspendRestartLambda, along with the casts that read their fields. Any remaining reference to t5.k_2 or t5.n_2 still needs a search. The behaviour of kind 0 versus the purchase branch must not change. A test should check that invoke on each kind still calls NoInternetGate.retry or starts the purchase, and that it still forwards the item to a Function1 callback.